This fragment no longer builds against the current map and list-adapter libraries. Its location picker result and its customer list item binding still use the older names for the map-point conversion and for the adapter's context and data list. Other customer screens are affected the same way. It should compile again and behave exactly as before: the chosen point is uploaded in WGS84, latitude first. Each row shows the location icon only for address type "1", and the last row hides its bottom divider.

When a POI comes back from the picker, the fragment calls poi.getMapPoint().as(CoordinateType.WGS84) and reads latitude and longitude from the result. The comment there warns that uploadLocation takes latitude first while presenter.setLocation takes longitude first, and I leave that ordering alone. The MapPoint API now offers the conversion as copy(CoordinateType). From the name, it probably returns a converted point and leaves the POI's own point untouched. I will check that, but the code here only reads from the returned value, so either way works. CustomerVisitHelper, NearbyCustomerPresenterImpl and CustomerBaseInfoFragment use the same call and get the same switch.

The list adapter inside the fragment reaches the base adapter's context through a field named b and its item list through e. Those names are unclear, and the BaseQuickAdapter in use exposes them as mContext and mData. I point the three getDrawable calls at mContext and the last-item check at mData. VipCustomerAdapter has the same pattern and needs the same fix. I could add local aliases or a shim subclass that keeps the old names, but that only hides the mismatch, so I use the base class fields directly.

Behaviour should not change. The divider check still compares mData.indexOf(item) with mData.size()-1. Equal items still resolve to the first match, so a duplicate of the last item keeps its divider and so does the real last one. That existing quirk stays as it is.

A test should pin down three things. First, a picked point is converted to WGS84 and sent with latitude and longitude in the right order. Second, address type "1" gets work_icon_location and anything else, null included, gets loc_icon_handwrite. Third, only the final row hides bottom_line.